NewsSlideNodeQs no longer compiles against the updated HTTP request builder and text flipper components. The image fetch and the headline ticker adapter must move to the new APIs. The fetch still has to skip the cache and send "Cache-Control: max-age=0".

Right now fetchStream builds its request with setRequestHeaders(RequestHeaders.instance), setCacheMode(CacheMode.ONLY_REQUEST_NETWORK) and addHeader(true, "Cache-Control", "max-age=0"). It casts the result to HttpRequest3 and executes it. On success it wraps the response's byte array in a ByteArrayInputStream. The builder methods have probably been renamed or reshaped in the library. I'm moving to setHeaders, setCacheEnabled(false) and header(name, value) and keeping the cast, execute call and success handling as they are. One meaning question needs checking: the old boolean passed to addHeader was true, possibly meaning replace, and setCacheEnabled(false) has to mean network-only in the new API.

FlipperAdapter extends TextViewFlipper.Adapter today. It has to extend Adapter2 instead. Its overridden methods probably need their signatures checked against Adapter2 so they still override rather than overload. A test should confirm two things. First, the outgoing request carries the Cache-Control header and skips the cache. Second, the ticker still renders the title list.